In the event detail presenter, the comment page size of 50 is written as a bare number in two separate places: once in the request that fetches comments, and again in the check that decides whether a full page means more comments exist. If one changes without the other, the comment count goes wrong. The value should be defined once and shared.

Right now getComments asks api.Records().getComments for comments with offset 0 and a limit of 50. When the response comes back, the record's comment count is set from the returned list. If the list has fewer than 50 items, the count is the list size. Otherwise the count is the larger of the list size and the record's existing count. That second 50 quietly depends on the first. If someone raises the request limit and forgets the comparison, a full page could be read as a partial one, or the other way round, and the count posted over App.bus in RecordWrapper would be wrong.

I'll add a private constant, COMMENTS_LIMIT, to the companion object next to EDIT_ID, DELETE_ID and REVIEW_ID, and use it in both places. I'm keeping it private and local rather than turning it into a parameter, because nothing else needs to change it. Behaviour doesn't change: the strict less-than comparison and the maxOf fallback stay exactly as they are. The inline comment still mentions "50" and can stay. A test could check that when exactly the limit comes back, the existing larger count is kept, and that when fewer come back, the count is the list size.